Three test classes each spell out the same way of opening the control panel. WindowControllerTest, CenterControllerReceiverTest and CenterControllerViewTest all connect the accessibility service through reflection on onServiceConnected. They all send a down, move and up touch sequence to the trigger view. WindowControllerTest keeps its own private helper for this, and the other two repeat the steps inline. When this start-up sequence changes, every copy has to be kept in step. I want one shared test-side way to connect the service and pull the trigger, used by all three tests, with test behaviour unchanged.

Today WindowControllerTest connects the service in connectedService by reflectively invoking AccessibilityService.onServiceConnected. It opens the panel with a private pull(view, distance) that sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at the given distance, with x fixed at 10 and times t, t+10 and t+20. CenterControllerReceiverTest and CenterControllerViewTest copy both steps inline, each computing distance as ThemeConfig.screenHeight / 2f. So there are three copies of the same gesture that can drift apart. I want a single place that owns the way tests start the panel.

I'll add a small object in the app.centercontrol test package with a connect(service) helper and a pull(view, distance) helper. The distance defaults to ThemeConfig.screenHeight / 2f, because that is the value every full-open call already uses. An object with plain functions fits better than a base test class, since the three tests live in different packages and share no setup beyond this. The gesture itself stays exactly the same, with the same coordinates and the same time offsets, so no assertion should change meaning.

WindowControllerTest's threshold case still passes an explicit WindowController.openThreshold() - 1f, so the helper has to keep the distance parameter and can't hard-code it. Once the inline code is gone, some imports become unused: AccessibilityService, MotionEvent and SystemClock in WindowControllerTest, and ThemeConfig in the two view-package tests. I'll drop those, and check that anything still used elsewhere in those files, like MotionEvent in CenterControllerViewTest, stays imported. No new test is needed. The existing tests that open the panel and check it stays shut below the threshold already cover the helper's behaviour.